The presenter that loads more replies and comment lists has its constructor typed against an unclear lifecycle type, `e`, and subscribes through an unclear method, `a`. It should accept the standard architecture-components lifecycle owner, like the other presenters in this package, and subscribe through the ordinary observable API. Callers can then hand it an activity or fragment directly, and the code reads and builds like its siblings. Also, when a request succeeds with no data, the profile view should begin its splash rather than just hiding the loading indicator, matching the other presenters.

Today `MoreReplyPresenterImpl` takes an `e lifecycle` in its constructor and passes it to `super(lifecycle)`. Both `loadMoreReplies`-style calls, `fetchCommentReplies` and `fetchCommentList`, scope the stream with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY))`, then call `.a(...)` with a `ResultObserver`. What `e` and `a` mean is unclear, and the scope provider expects a `LifecycleOwner`. Moving to `LifecycleOwner` and `.subscribe(...)` makes the presenter agree with what `AndroidLifecycleScopeProvider.from` and the AutoDispose converter expect. `BasePresenterImpl`'s constructor probably has to take `LifecycleOwner` as well, and that still needs a look. The sibling presenters, `PostPresenterImpl`, `ForumTopicPresenterImpl`, `ReplyPresenterImpl` and `CommunityClassifyPresenterImpl`, get the same treatment, so every call site builds them with an activity or fragment directly.

In the empty-success branch, both observers call `view.hideLoading()` when the view is non-null. PostPresenterImpl and ForumTopicPresenterImpl now call `startSplash()` there, so I switch both `onSuccessEmpty` callbacks here to `view.startSplash()` and keep the null check on the view. `ProfileView` needs a `startSplash()` method for this to build. I still have to confirm that it declares one, or add it to the interface and its implementers. I am not touching the `onSuccess` paths, which check for a null view or null data, or the index and size arguments passed to the API.

I considered keeping `hideLoading` and adding the splash beside it. But the siblings do a straight swap, and `ReplyPresenterImpl` deliberately keeps `showLoading`, so I follow the swap for consistency. A test should build the presenter with a real or fake `LifecycleOwner` and check that an empty success calls `startSplash` and not `hideLoading`. It should also check that a null view leads to no call at all, and that the subscription is disposed on `ON_DESTROY`.